The asset screen, like many other screens here, sizes its top bar container through an opaque helper called as `t1_2.c(Modifier, 1f)`. Nobody can tell from that call what it does. The screens should use Compose's ordinary, readable way of filling the available space, with the same layout as today.

In `showAssetScreen`, the `topBarContainerModifier` passed to `ScaffoldLayout.Content` comes from `t1_2.c(Modifier, 1f)`, imported from `androidx.compose.foundation.layout`. The name gives no clue what it does. The same call shape, with a `Modifier` and a fraction, shows up across the package. Elsewhere it is sometimes called with 0.9f for GIF images and sometimes chained with `.background`. That pattern fits the standard `fillMaxSize(fraction)` extension. I'll replace the call with `Modifier.fillMaxSize(1f)` and swap the import to match. I'm keeping the explicit 1f, not dropping to the default, so each call site keeps the fraction it had.

No other logic in this screen changes. The asset URL fallback and the top, body and bottom content lambdas stay exactly as they are. The other screens need the same rewrite. Where a file still imports `t1_2` after its calls are gone, I should drop or replace that import. Files that used the fully qualified form need a new `fillMaxSize` import. I should also check that nothing still refers to `t1_2` once every screen is converted. A test should pin the top bar container to the full available size, as before.